The Uploads page has a fifth attachment slot (upload_05, with file_05 and file_srv_05) that the form should no longer offer, so clearing the page still resets it. Separately, when the page exports its rows as XML, field values go into the tags raw. A value with characters such as "<" or "&" produces broken XML. Values should be escaped so the export stays well-formed.

The clear routine resets upload, file and file_srv fields for PB and 01 through 05, then calls on_update on each upload field. The fifth slot is going away, so I drop its three setStringValue calls and its on_update call. Those fields probably no longer exist on the page after the rest of the change, so getByName would fail or reset nothing. I still need to check the field definitions and any other place that iterates over _05, since other files are changing too.

In the XML export, each tag has its "_NN" suffix stripped with substring up to lastIndexOf("_"), and the element is built by concatenating "<"+tag1+">"+value+"</"+tag1+">". The value is never escaped. Rather than escaping inline here, I use the shared _lib.xml_encode(tag1, value) so every page escapes the same way. I need to confirm that it emits the same element shape, including the trailing newline, so the <Reg> block keeps its layout. A test should export a row whose value contains "&", "<" and quotes, and check that the result parses and the original text round-trips. It should also check that an empty value still yields an element.